When a leader who has subordinates presses 重置 on the customer filter screen, the person field shows his own name. But submitting then lists customers beyond just his own. After a reset, the list should show exactly the leader's own customers, matching what the screen displays.

reset() clears the belongAdapter selection first. When there are no subordinates, it picks "我的客户". It then resets the other adapters, selects track item 0 and unchecks includeSubordinateBox. Only at the very end does it clear chosenIds. Probably somewhere in the middle of reset(), the default person for a leader (the name that ends up in tv_subor_customer) is written into chosenIds. The trailing clear then wipes that choice again. As a result, the screen shows the leader's name, but the submit carries no chosen id, and the filter falls back to something broader than his own customers.

The fix is to clear chosenIds at the start of reset(), before any defaults are applied, so that whatever the reset puts in survives. Dropping the clear entirely would leak selections made before the reset, so it has to stay, just earlier. The null guard stays as it is.

A test should set up a leader with one subordinate, with one customer of his and one of the subordinate's added. It should press reset and check that tv_subor_customer shows his name. After submitting, the count should cover only his own two customers.